The action-bar messages players see are inconsistent and needlessly wordy. When tether dust is used without a bloom, "Plant a bloom first" should become a plain statement of the situation. The same goes for the other item feedback, so every message reads as short, neutral status text.

In TetherDust, the code walks the player's persisted "EverydayBlooms" list. It keeps the position of an entry whose dimension matches the player's current level and whose block still passes the bloom check. If none qualifies, bloom stays null and the player gets "Plant a bloom first" before the use fails. That wording is an instruction. It is also a little misleading: the list can hold entries whose block is gone, or that sit in another dimension. So the real condition is that no usable bloom exists here. "No bloom placed" states the condition without telling the player what to do, which fits the terser style I'm applying elsewhere.

I'm only changing the literal. The lookup, the FAIL result, the putLong onto the mob and the stack shrink for non-creative players stay exactly as they are. This goes together with trimming the other item messages, such as "Not enough XP" in the torch and bucket. Any test should check that a player with no valid bloom in the current dimension gets "No bloom placed" and that the item is not consumed.